The data-binding class for the check-phone-number screen registers its id-only views with hard-coded numeric resource ids. Any change to the resource table breaks the lookup without warning. The mapping should follow the real R.id values of the views it means.

Right now the static block fills sViewsWithIds with three raw integers mapped to slots 5, 6 and 7. The comment says the constructor casts slot 5 to ImageView and slot 7 to EditText. Those integers only hold while the generated R table assigns exactly those numbers. Once resources are added or reordered, mapBindings would put the wrong view, or nothing, into a slot, and the casts could fail at runtime. I'll reference com.ixnemex.huahuayouxuan.R.id.navLine, titleText_activity_check_phonenum and phoneEdit by name, fully qualified, so no import is needed.

The slot indices must stay exactly 5, 6 and 7. Only the keys change. I still need to check that these three ids really exist in the layout and that the views they name have types matching the constructor casts. Other binding classes carry the same kind of literals and should get the same treatment. A test should inflate this binding and assert that slots 5 and 7 hold an ImageView and an EditText with the expected ids.